Every Robolectric test class for the admin app repeats the same fixture by hand. Each one starts a fresh portal server on a free port, builds a preference store from the application context, stops the server afterwards, and logs in by passing the store and server URL into a shared helper. The reviews tests, the company-request tests and the screen tests each carry their own copy. I want a single reusable per-test fixture that owns the server, the store and logging in, so each test class only declares it and the tests stay short. The test scenarios and their assertions must not change.

Right now ReviewsTest keeps two fields, a PortalServer and a PreferenceStore. An @Before method starts the server with PortalServer.start(0) and builds the store from ApplicationProvider's context, and an @After method stops the server. Each test then calls the static AdminTesting.logIn(store, server.url(), login, password). The load helper hands the same store to ReviewsViewModel, and the assertions read rows back through server.table("reviews"). CompanyRequestsTest, ScreenActionsTest and ScreensTest hold the same fields, the same @Before/@After pair and the same logIn call, almost word for word.

So the problem is duplication rather than a bug. Four classes each own the lifecycle of a server and a store, and any change to that setup has to be made four times. A better place for it is a JUnit rule, which I'll call PortalSession. Each class declares it as an @Rule field. The rule exposes the server and the store as fields and offers logIn(login, password), which probably just forwards to AdminTesting.logIn with its own store and its server's URL. Tests then write session.logIn("admin", "admin123"), session.store and session.server.table(...). The static logIn import in ReviewsTest goes away, but row, run and waitFor from AdminTesting are still used, so their imports stay.

I prefer a rule to an abstract base test class with the @Before/@After pair. The classes already run under RobolectricTestRunner, and a rule composes without forcing an inheritance chain. It also keeps the start/stop pairing in one object, where the stop can sit in a finally block so the server shuts down even when a test fails. Keeping AdminTesting.logIn as a free static helper and only wrapping it would still leave every test passing server.url() by hand, which is exactly the repetition I want gone.

There are a few edge cases. The rule has to create the store inside the test's lifecycle, after Robolectric has set up the application, rather than in a constructor that could run too early. Whether a field initializer is early enough needs a look. ScreensTest will also turn its context into a final field initialised from ApplicationProvider, so I should confirm that works under this runner. Starting on port 0 still has to give each test its own free port, so tests never share server state. ReviewsTest counts the reviews table directly and expects 1 row after an admin delete but 2 after a vendor's refused one, so the rule must hand each test a freshly seeded server, just as the old @Before did.

Beyond ReviewsTest, the same conversion applies to CompanyRequestsTest, ScreenActionsTest and ScreensTest. Each drops its server and store fields, its lifecycle methods and the now-unused PreferenceStore, PortalServer, After and Before imports, and gains the rule; CompanyRequestsTest and ScreenActionsTest also drop Context and ApplicationProvider, which ScreensTest still uses. ScreenActionsTest can also drop an unused BooleanSupplier import and use a static waitFor import. The rule class itself has to be written in the same package, pl.evnolin.admin, so the tests can reach its fields directly.

No test changes what it checks. The scenarios stay the same: the admin approving pending review 302 from its card, the admin deleting review 301, and the vendor being refused with "Opinie może usuwać tylko administrator." and "To nie jest opinia o Twojej ofercie.". These tests are what pin the refactor down. If they all pass unchanged through the rule, the fixture behaves like the hand-written one, including the per-test fresh server that the table-size assertions depend on.